The base activities, dialogs and helpers still cast every findViewById result to the view type they expect, such as Toolbar, RecyclerView or Button. Those casts are now redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In BaseV2Activity the toolbar, RecyclerView and SwipeRefreshLayout lookups each cast findViewById to the field's type. The platform and support findViewById are now probably generic (T extends View), so the target type is inferred from the field being assigned. The cast adds nothing except noise and a redundant-cast warning. Dropping it keeps every null check and RuntimeException path as it is, and a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in BaseActivity, TabHostActivity, TitleBarHelper, EmptyViewConfig, WebViewActivity and the three dialogs, so I am sweeping them all together for consistency. Inference needs an assignment target. A cast used inline, like the ImageView and TextView calls in EmptyViewConfig that chain directly into setImageResource or setText, has to stay. I need to confirm the compileSdk and AppCompat versions actually provide the generic signature, or these assignments will not compile. There is no behaviour to test. A clean build with lint showing no redundant-cast warnings is enough.